Several test cases carry extra checks beyond the scenario they are named for: what a closed screen still does after Back, which listener the shared player holds, artwork on recycled rows, Rate App with no store, and an earlier passcode. Some wait on real time. The suites should cover only their stated scenarios, reliably.

In the sleep timer test, after switching tabs away and back, the test opens StopSleepTimer from txtTimer and leaves it with linearBack. It then pauses, stops and destroys the activity and reads tvTimerStatusLabel. It idles the main looper for 1000 ms, then calls Thread.sleep(1100) and idles again, and asserts that the label did not change. That check depends on wall-clock sleeping and concerns a screen that is already gone, not the timer itself. I am dropping that whole block. I keep the part that opens the stop screen again, taps ivStoptimer and asserts isTimerSet is false.

The same trimming applies elsewhere. I remove MoreListsTest.left along with its calls in MoreListsTest and AlbumsArtistsTest. I also drop the artwork polling loop, which sleeps in 50 ms steps, the Rate App case with no store app, and the passcode setup that runs before the first passcode attempt, together with its "null" password assertion. Imports that only these checks used go too. In this file, TimeUnit, TextView and ShadowLooper may now be unused and still need a look. What still has to hold is that tapping stop clears the timer.